SetEqualityBase is built on its own project-local base and marker types, not on the standard Kotlin collection hierarchy. That makes it a Kotlin-side oddity. It should instead sit directly on Kotlin's read-only collection base and mapped-collection marker, so that it behaves and interoperates like any standard Kotlin Set, while keeping java.util.Set equality and hashing.

Today SetEqualityBase extends AbstractSetBase and implements Set together with KotlinSetMarker. These are project-specific types. The class comment says equality and hashing follow the java.util.Set contract, with the shared EQUALITY helper doing that work. I want the class to extend kotlin.collections.AbstractCollection and implement Set plus kotlin.jvm.internal.markers.KMappedMarker. Kotlin then treats it as a proper read-only mapped collection, and the custom base and marker no longer get in the way. Redirecting the local base to delegate would keep that extra layer, so I would rather drop it from this class.

The catch is whatever AbstractSetBase used to supply. If it provided equals, hashCode or size plumbing, those now need to come from SetEqualityHelper or from this class itself, and that still needs a look. The mutating methods have to keep rejecting calls, the way a read-only collection should. Subclasses, and other references to AbstractSetBase or KotlinSetMarker, probably need updating elsewhere. A test should pin down that an instance equals a plain HashSet with the same elements, in both directions, with matching hashCode, and that mutators throw.